Callers that hold a Compose TextStyle handed over as a plain object have no simple way to read its colour as a packed long. The getter's name is mangled and awkward to call. A small helper that returns the style's colour in the same packed-long form as the existing colour helper is wanted.

The Unbox object already turns boxed Compose value classes passed as Object into primitives. color returns Color.value as a packed long, and dp returns Dp.value. TextStyle is an ordinary class, not a boxed value class, but its color property compiles to a mangled getter (getColor-0d7_KjU). Calling code that needs the text colour would have to reach that name directly, which is brittle and hard to read. The fix is a sibling helper, styleColor, that takes the TextStyle and returns style.color.value.toLong(). That matches what color yields, so callers can compare or pass the two results the same way.

It is a one-line addition. It needs the TextStyle import and a line in the class comment so the doc still lists every helper. Callers elsewhere probably move to it, and those sites still need a look. A test should check that a style built with a known Color gives the same long as color applied to that Color. It should also cover Color.Unspecified, so that an unset colour comes back as its packed value and does not throw.